In the share order list, a recycled row can show the wrong pictures. When the row is reused for an order with fewer than three images, it keeps the three share pictures from the order it showed before. Users then see someone else's photos under the wrong post. Rows for such orders should show no share pictures.

The adapter's getView in ShareOrderFragment loads share1View, share2View and share3View only when getImageList() is non-null and has at least three entries. In every other case it leaves them untouched. Because the ListView recycles convertViews, those ImageViews keep whatever the previous order put there. The fix is an else branch that clears all three. I'll pass null to ImageLoader.displayImage rather than calling setImageDrawable(null) directly, because the loader probably also needs to drop any pending load tied to that view. Otherwise a slow load for the old order could land after the reset. I expect a null URI with default options to leave the view empty, but that still needs a look. The null-array case and the short-array case both go through the same branch.

The test should pin down the recycling path itself. Take an existing row and give the order at the following position an empty image array. Then call the adapter's getView with that row as convertView, offsetting the position by getHeaderViewsCount. Finally, assert that iv_share1 has a null drawable.